The order-verification screen that scans a code and checks the order still sends its validation requests over plain http. This covers the general and hotel shops, business, itinerary, travel-photo and car-rental orders. The backend now serves these API endpoints over https, and the rest of the app is moving its API calls there too. This screen should send every validation request over https, to the same hosts, ports and paths as before. Scanning and validating an order must keep working for every shop type and behave exactly as it does today.

The fragment builds each validation URL as an inline string literal instead of drawing on a shared base. The first method picks one of two endpoints from the "shop_type" parameter. Type "6" goes to the Hotelshopapp validateorderusernew path, and any other value goes to the business validateorderusernew path on a different host. The other four methods each hard-code one endpoint, for business, Itineraryiness, Travelshop and Carrentalshop. Every one of them begins with http:// and uses port 99. The request goes through MyHttpUtils.postHttpMessage, and the form map is built from preferences such as scenic_id, shop_id and the order number.

The problem is only the scheme. The server side expects https now, so every literal here needs to change to match. The hosts, port 99, the paths, the request parameters and the response bean classes (CheckIndentBean, BSCheckIndentBean, LXCheckIndentBean) all stay as they are.

I could route these calls through the AppUrl constants such as IP_HOTEL, IP_BS, IP_LX, IP_LP and IP_RENT, since their paths match. I'm not doing that because those constants point at a different host from the ones this fragment uses. Swapping them in would quietly change which server gets the validation calls, and that belongs in a separate decision. The two-way choice on shop type "6" also picks between two distinct hosts that AppUrl doesn't model. The smallest correct step is to change only the scheme in each literal and keep the hotel/non-hotel branching untouched.

The same sweep has to reach the other places that hard-code endpoints. These include the AppUrl constants, MainActivity's version check, its account-management links, its own validation call and its index URLs, and the result activities for the itinerary and travel-photo flows. AppUrl's QiNiu CDN base is a separate media host, and I'm leaving it on http. I still need to check whether the CDN serves https before touching it. I also want to look through the rest of the project for any remaining http:// API literals. I should confirm that the app's network configuration and HTTP client accept https on port 99, and that the server's certificate covers these hosts.

A test should capture the URL passed to postHttpMessage for each method. It needs to assert that the URL starts with https:// and otherwise matches the previous host, port and path. For the shop-type branch, it should cover "6" and a value other than "6", so that the hotel and business endpoints each get checked. A manual check on a device should confirm that a real scan validates for at least one order of each type.